On the outgoing (外出) form, the whole-day count used for the estimated outing time (jrx_estouttime) and the actual outing time (jrx_outtime) is worked out from day-of-year alone. It goes wrong whenever the start and end dates fall in different years; for example, 30 December to 2 January comes out negative. Also, when the end date is earlier than the start date, the form warns and clears the fields, but it then keeps going and fills the values in anyway. The count should be the true number of calendar days between the two dates, even across a year boundary. An invalid date range should leave the fields cleared.

Right now the day count in both places takes Calendar.DAY_OF_YEAR of the start date and of the end date, subtracts them, and adds the fractional part computed earlier (days). The comment says this is the whole-day difference, and inside one year it is. Across New Year it fails: the end date's day-of-year restarts near 1, so the result is too small or negative. The fix I want keeps the current structure. I read the end date's year, reset the calendar to the start date, and step it forward one year at a time until it reaches the end year. At each step I add getActualMaximum(DAY_OF_YEAR) to day2, so leap years add 366 and other years add 365, and spans of several years work too. I could convert both dates to epoch milliseconds and divide, but time-of-day and daylight-saving shifts would make that wobble, and the existing code already counts calendar days. I update the comment to say "calendar days between the dates".

The same calculation is repeated in the branch that sets jrx_outtime. It needs the identical loop, or the estimated and actual values would disagree. The two could be shared in a helper, but I'm keeping the edit local for now.

Separately, in the branch that shows "计划结束日期不允许早于计划开始日期", the code clears the changed field and jrx_estouttime but then falls through. With the changed field cleared, plancompletedate or planstartdate might be stale, so the later code could still set values. Adding a return right after clearing stops that.

Tests should cover a same-year span (3 March 09:00 to 4 March 15:00 gives 2.0), a span crossing the year end, one crossing a leap year, and an end date before the start date leaving the fields empty.